The scheduler provider's method names `getPrimaryService()` and `getSecondaryService()` say nothing about where work runs. Readers have to look up which one is the background pool and which is the Android main thread. Every call site that sets up an Rx chain should instead say plainly that work is subscribed on the I/O scheduler and observed on the main thread. Behaviour must not change.

In this view model, `dismissAll`, `syncNotifications` and `fetchNotifications` each build a chain on `agentsRepository` with `subscribeOn(schedulers.getPrimaryService())` and `observeOn(schedulers.getSecondaryService())`. The same pattern shows up in many other classes: view models, a fragment and the Firebase messaging service. Some of them hold the provider under odd field names like `preferences` or `session`, which makes the vague method names even harder to read. I'm renaming the provider's accessors to `io()` and `mainThread()`, so each call reads as what it means.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two vocabularies in the codebase. The provider interface, its implementation and any test fake probably all need the rename too, and that still needs a look. Comments that name the old methods should be updated, such as the one in `ForgotPasswordViewModel`.

Threading must stay exactly as it is. `io()` has to return what `getPrimaryService()` returned, and `mainThread()` what `getSecondaryService()` returned. `syncNotifications` posts progress with `postValue`, so it doesn't depend on which thread it runs on. Existing tests that stub the provider with trampoline schedulers should keep passing after the rename. A small test could also check that the real provider's `mainThread()` returns the Android main-thread scheduler.